The weather settings nav screen no longer builds against the shared pieces it depends on. The MVI view interface now exposes its intent stream through a getter method rather than a property, and the top app bar composable has renamed its title, back-click and content parameters. The screen also renders a list composable that the weather settings fragment, which hosts the same list, would like to share. The screen should compile again, draw the settings list on the design system's primary background, and use the same list UI as the fragment.

Today WeatherSettingsNavScreen builds an anonymous MviView inside a DisposableEffect keyed on the presenter. It overrides intentObservable as a property backed by the PublishSubject of intents. Then it calls DrawTopAppBar with titleText, onBackPress and content, and content calls WeatherSettingsNavContent. Those names no longer match. The view contract wants a getIntentObservable() function, and the app bar takes title, onBackClick and bottomContent. So I change the override to a one-line function that returns intents, and I rename the three arguments. onBackClick still gets SubjectOnNext(intents), the wrapper it already received as onBackPress.

For the body I use the WeatherSettingsContent composable from the settings view package rather than keep a nav-only copy. The new WeatherSettingsFragment renders that same composable inside a ComposeView, so both hosts show one list of section titles, unit radio buttons, the auto-location switch and the manual location row. It takes the State<WeatherSettingsState> and a (WeatherSettingsIntent) -> Unit callback, so I pass viewState and intents::onNext. The new SearchLocationNavScreen wraps its content in a Box with fillMaxSize and DesignSystem.color.backgroundPrimaryDefault, and I do the same here so the two nav screens look alike. The fragment instead wraps its content in DesignSystemTheme.

WeatherSettingsNavContent probably has no callers left after this, so it needs a look and likely removal. A test should pin down three things: a state emitted by the presenter reaches viewState and shows up in the list, tapping a row pushes the matching intent such as ChangeTemperatureUnit or OnAutoLocationSwitch into the subject, and the back click still pushes an intent.